No-fly zones whose polygons have more than one ring end up drawn on the map and checked by the geofence using the wrong ring, an inner one instead of the zone's outline. The manager also signals the zone-drawer step before the zones are actually drawn. Zones should be outlined and checked by their outer boundary, and the drawer signal should not come early.

When a subArea is turned into a NoFlyBean, the code loops over every ring in polygon_points and calls setPolygon on each one in turn. Each call overwrites the last, so a zone with two rings keeps only the second. In GeoJSON the first ring is the outline and later rings are holes. That means both GeoFenceDetector.addPolygonList and the MESSAGE_ZONE_DRAW_POLYGON handler get a hole instead of the boundary. I'll pass polygon_points.get(0) directly. Merging the rings or keeping the last one would not give the outline. One edge case: an empty ring list used to leave the polygon unset, but get(0) would throw, so I still need to check whether the parsing upstream can ever produce one.

In the load callback, MESSAGE_ZONE_DRAWER goes to mHandler before drawAreaZone runs, so whatever handles it probably acts before any zone exists. I'll drop that early send. I still need to check whether drawAreaZone, or the code after it, sends the message once drawing is done. A test should give a zone with a hole and assert that the bean's polygon is the outer ring.